Several activities wrap their OkGo POST calls in raw `(PostRequest)` casts before calling `getCall`. Because the casts are raw, the call chain loses its generic types, and the code has to import `PostRequest` only for this cast. The result is noisy and harder to read. The request chains should read as plain fluent calls, with no casts and no unused imports, and behaviour should stay exactly the same.

In `loadBookCatalog` and the paging load, the code builds `OkGo.post(basicUrl).params("data", CryptoUtil.encrypt(...))`, casts the result to the raw `PostRequest`, and then calls `getCall(StringConvert.create(), RxAdapter.<String>create())` before handing it to `addSubscription`. The cast is probably left over from a time when `params` returned a base request type. If `params` now returns the concrete post request, which the other activities doing the same cleanup suggest, the cast adds nothing. Worse, a raw cast can quietly erase generics, so `getCall` may be typed less precisely than it should be. I still need to check the OkGo version in the build to confirm the chain compiles without the cast.

The simplest fix is to drop the cast and its surrounding parentheses and remove the now-unused `PostRequest` import. I prefer this to keeping a cast with a proper generic parameter, because the fluent chain already carries the right type. The URL, the encrypted `data` parameter, the `num` computation and the subscriber callbacks all stay as they are. The sibling activities need the same edit. Compiling is the main test. Beyond that, a quick run should confirm that the catalog and pagination requests still send the same form field and deliver their result to the same callbacks.